The change-password dialog calls its helpers through names like `OooO0o.OooO0O0()`, `o0ooOOo.OooO0OO` and `o000000O.OooO0O0`. These say nothing about what they do. The login, verification-code, forgot-password and address screens are moving to readable helpers for the user store, password hashing, AES encryption and the device UUID. This dialog should use the same ones, so that one set of helpers serves the whole app.

Its behaviour must not change:
- The phone field is filled from the stored username, and can take focus only when no username is stored.
- The new password is hashed as before.
- The modify request body is encrypted as before.
- The request carries the same device UUID.

Today `ModifyLoginPwdCallback.initView` binds `DialogModifypwdBinding` and fills `edPhone` from `OooO0o.OooO0O0()?.username`. It makes the field focusable only when that username is null or empty. On the modify click it hashes the new password with `o0ooOOo.OooO0OO` and checks the phone number. It builds the request from phone, code, hashed password, a device id and a UUID read through a fully qualified `o0oOO.OooO00o(owner.getContext()).OooO00o()`. It encrypts the JSON with `o000000O.OooO0O0` under "AES_KEY_16_BYTES", wraps the result in `AesBean`, and sends it through `DataRepository.instance.modifyPwd` with "516".

The names of these helpers are unclear. The sibling screens now call `UserStore`, `RequestSigner.md5Hex`, `AesUtils.aesEncrypt` and `DeviceUuidFactory(...).uuid`. If this dialog keeps the old entry points, two parallel sets of helpers stay alive for the same work.

I map each call one to one:
- `OooO0o.OooO0O0()` becomes `UserStore.getUserInfo()`.
- `o0ooOOo.OooO0OO` becomes `RequestSigner.md5Hex`, the hash `ForgetPwdActivity` also uses for its `ModifyPwdBean`.
- `o000000O.OooO0O0` becomes `AesUtils.aesEncrypt`.
- The UUID comes from `DeviceUuidFactory(owner.getContext()).uuid`.
- I switch `DataRepository.instance` to `getInstance()` to match how the other screens reach the repository.

I keep the `modifyPwd` method name, the "516" argument and the key string as they are. I am not reworking the other opaque calls still in this file, such as `o00O0OO0.OooO0oO`, the click extension `OooO0o0`, or `OooO0O0.OooO0oo()`. Renaming them too would widen the change past the helpers the other screens already share.

Things to watch:
- `UserStore.getUserInfo()` may return null. The safe-call and `isNullOrEmpty` handling has to stay, so a logged-out user can still type a number.
- `md5Hex` receives a nullable string from `edNewPwd.text?.toString()`. I need to check that it accepts null the way the old helper did.
- `DeviceUuidFactory` is imported in the other screens from `com.pelritec.shiguang.utils`. I need to confirm it resolves here, either through an import or a shared package.
- I should check that `DataRepository` exposes `getInstance()` in a way Kotlin can call.
- Other callers of the old `OooO0o`, `o0ooOOo` and `o000000O` entry points still need a search before those can go.

A test should pin down that the payload sent to `modifyPwd` matches byte for byte what the old path produced for the same inputs: the same hash of the new password, the same UUID string, and the same AES output under the same key. It should also check the field setup: `edPhone` is prefilled and not focusable when a username is stored, and focusable when none is.